When a layout declares the TopBar with android:text, that text never shows: the right-hand TextView stays blank. Screens that set the bar's right-side label in XML, such as a share or action label, display nothing there. The declared text should show on the right.

The TopBar constructor builds its child views in code. It creates tvRight, gives it a WRAP_CONTENT by MATCH_PARENT LayoutParams aligned to the parent's right edge, and adds it. Nothing reads the attribute set the bar was inflated with, so android:text on the TopBar element is dropped. I will read android.R.attr.text from attrs with obtainStyledAttributes, using a one-entry array, and pass the result to tvRight.setText. A custom declare-styleable would also work, but using the framework attribute keeps existing layouts valid without a new namespace. getText(0) returns null when the attribute is missing, and setText(null) should just leave the view empty, so bars without a label still work. I need to recycle the TypedArray afterwards.

Callers that later set or hide the right text in code, like the page that shows or hides the share button through getTv_right, should not be affected, since this only sets the starting text. A test should inflate a TopBar with android:text and check that tvRight shows it. A second case should leave the attribute out and check that tvRight stays empty.